In the habit editor, choosing 排序 from a property's long-press menu does not bring up the reorder view. It should show the properties with their drag handles, with the hint 拖拽以排序, until 完成 is tapped. Then saving should still store the property.

In PagerContent the layout direction is read from the composer local M0.v0_2.n and cast straight to i1.m_2. The reorder list reaches this code, and PropertyDetailRow and ReorderablePropertyRow are being wired to PropertyRow at the same time. Going by the comparison I plan to use, the local probably holds androidx.compose.ui.unit.LayoutDirection, not i1.m_2, so the cast would fail as soon as the page composes. I could change what the local provides, but other readers may rely on the androidx type. Mapping at this one read site is smaller: Rtl becomes i1.m_2.Rtl and any other value, null included, becomes i1.m_2.Ltr.

The comment after this read, about when the remembered state is replaced, does not depend on layoutDirection, so that logic stays as it is. AssetsKeys also needs to implement I6.v_2 and I6.Y_2 so the item scope casts in the row helpers hold. The HabitEditorTest flow should pin this down: hold 心情, tap 排序, see 拖拽以排序 and 拖拽排序, tap 完成, see the hint go away, and then confirm the save still stores the single 心情 property.